The view-binding classes for the dubbing module's FM view holders, including the recommend-course holder, look up their views through `com.fz.childmodule.dubbing.R$id`. Normal Java source should not name that class. The module's other source refers to resource ids as `R.id`, and these binding classes should do the same. That way they follow the project's usual resource access and stay tied to the module's ordinary generated `R` class. The fields that get bound, the types each view is bound as, and the error descriptions passed to `Utils` must all stay exactly as they are today.

Right now `FZFmRecommendCourseVH_ViewBinding` imports `com.fz.childmodule.dubbing.R$id` and passes constants like `R$id.img_cover`, `R$id.tv_title`, `R$id.rb_star`, `R$id.tv_evaluate_count`, `R$id.tv_buy_count`, `R$id.view_line` and `R$id.tv_views` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The `$` form names the nested `id` class by its binary name. Normal source reaches that class as `R.id` through the module's `R` import, so I'll import `com.fz.childmodule.dubbing.R` and refer to the ids as `R.id.*`. That matches how the module uses resource ids elsewhere.

I'll only change how each id is referenced. Each lookup still goes to the same field, with the same widget class (`ImageView`, `TextView`, `RatingBar`, or a plain `View` for `mViewLine`) and the same "field '…'" description string. The robust imports (`ChangeQuickRedirect`, `PatchProxy`) and the rest of the class stay as they are. One alternative is importing `com.fz.childmodule.dubbing.R.id` and writing bare `id.img_cover`, but `R.id.x` is clearer and is the usual convention. The new import goes at the top of the import block. The ordering is a little untidy, but it compiles.

The same edit applies to sibling binding classes: `FZFmAudioListVH_ViewBinding`, `FZFmCourseContentVH_ViewBinding` and `VideoSubtitleVH_ViewBinding` in the dubbing module, and binding classes in other modules such as `FZTaskItemVH_ViewBinding` in mclass, which needs `com.fz.childmodule.mclass.R`. Each module has to import its own package's `R` or the ids won't resolve. I should search the project for any remaining `R$id` (and probably other `R$` forms) so none get missed. To check the result, the module should compile, and inflating each holder's layout and running the binding constructor should bind every field without the required-view exception. That confirms the `R.id` constants point at ids that exist in the layouts.